When a 2D plot is panned or zoomed, the update sent to the kernel does not carry each curve's own colour and legend as the worksheet stores them. A LEGEND(...) found for a series is glued on with no separating comma, and the default numbered legend is then added as well. The rebuilt plot can come back with the wrong colours or legends, or with a malformed command. Each curve should keep exactly the colour and legend a save would write for it. A numbered default legend belongs only on curves that have no legend of their own.

In SmartplotEvaluation, the code that builds the axes-update command gets each series' options from AttributeRegistry.buildDags. It casts mathObject.getAttributes() to PlotAttributes and passes 11 and 0. It then scans those dags for a colour and, in 2D, for a LEGEND call. That path probably does not yield the same option dags a save produces for the series, so the colour and legend can differ from what is stored. The 2D legend loop has two more faults. It appends the printed LEGEND dag directly after the colour with no comma. It also never sets legendFound, so the default LEGEND("n") is appended on top of the curve's real legend.

I want the series' own dag, built the same way a save builds it, so the update and the saved file agree. DagBuilders.buildDag(mathObject, 11, 0) gives that. I take the children of its second child as the options array that the colour and LEGEND scans already expect. I'd rather reuse the save path than keep adjusting the registry call, because two separate builders would drift apart again. In the loop, I add the comma before each printed LEGEND and set legendFound to true, so the default goes only on curves with no legend. I update the comment to say so. The PlotAttributes and AttributeRegistry imports are no longer needed.

A test should open a plot with two 2D curves, such as sine in red and parabola in blue. It should call createAxesUpdateCommand on the PLOT_2D_CURVES elements and check that each entry reads 0, then its own COLOR, then its own LEGEND(_TYPESET(...)), separated by commas. It should also check that no extra default legend appears.